The video player screen has no way to share the video being watched. A share action already exists for this screen but nothing in the UI reaches it. Users should be able to pick "Share" from the player's options menu and reach the share screen for the current video.

MPlayerActivity2 already has a private doShare() that starts ShareActivity with an Intent, but nothing calls it, so the player gives no path to sharing. The simplest entry point is the standard options menu. I add one item with the MENU_SHARE id, labelled R.string.share. Then onOptionsItemSelected calls doShare() and consumes the click when that id comes back. Every other item goes to super, and so does the menu creation, so whatever BaseTitleBarActivity contributes stays in place. MENU_SHARE has to be defined in this class or inherited; I still need to check which, and that its value doesn't collide with other menu ids.

I'm using the options menu rather than a dedicated button in the layout. That needs no layout change, and it also works in landscape, where the title bar is hidden. A test should open the player, select the share item, and assert that the next started activity is ShareActivity.